The screen tests each repeat the same user steps in their own words. LoginTest and FeedBackTest both start the main window and dismiss the update offer by hand. Both carry a private copy of the routine that opens the root menu and clicks a row. Each gathers a screen's or dialog's texts with its own StringBuilder. When the menu or startup flow changes, every copy has to be found and fixed. I want the screen tests to share one set of steps that go through the app's own views, and LoginTest's login and logout test should work exactly as it does now.

Today LoginTest starts the app with AppHost.startMain(), then dismisses the latest dialog. It has its own private clickRootMenuRow, which clicks btn_more, finds the listview in the latest dialog, performs an item click and idles. For the logout dialog and for a menu row's label it builds a StringBuilder and calls AppHost.collectTexts. FeedBackTest has an identical private clickRootMenuRow and its own texts helper. LiveScoreTest has a shown() that measures and lays out the decor view before collecting texts. MemberSteps already holds start(), clickHome and login(), but its doc comment ties it to the member jobs only.

So I'll move clickRootMenuRow into MemberSteps as the single copy, and widen that class's doc comment to cover the screen tests. In LoginTest, MemberSteps.start() replaces the manual start and dismiss. The row-label helper keeps populating the list items but reads the row's text through MemberSteps.texts(main, view). The logout check uses MemberSteps.dialogTexts(). I'm keeping the typed-in login in LoginTest itself, because it has to go through failures and the captcha row before succeeding. The shared login waits for a new session, which doesn't fit those failing attempts.

texts taking main probably lays out the view before collecting, as shown() did. I should check that it still yields the same row label once trimmed, and that the logout prompt "确定要注销当前用户吗？" is still found. The test should still pin down three things: the return to HomeMenu after login, the logout confirmation text, and a null session after confirming.